Block positions are saved in NBT in more than one way. The guard contract's center uses uppercase X/Y/Z keys, while village memory and projects use lowercase x/y/z, each with its own private copy of the code. Positions should be stored one consistent way everywhere, so saved data stays uniform and easier to maintain.

Today VillageMemory has private writePos and readPos helpers that use lowercase "x", "y" and "z" keys for the center and storagePos. VillageProject keeps its own private pair with the same keys for start, end and deposit. ContractData does something different: its posTag writes uppercase "X", "Y", "Z", and getGuardCenter reads them back by hand. Three copies of the same idea have already drifted apart in format.

Rather than adding a new utility class, I'll reuse the pair VillageMemory already has. I'll make them public, update the doc comment to say projects and contracts also store positions this way, and delete the copies in VillageProject and ContractData. VillageProject's saved format does not change. ContractData's does: a guard center saved earlier under uppercase keys probably reads back as zeros, so that case needs a look. A test should save a guard contract's center, read it back, and check that the coordinates match.